The SDK callback overrides in our splash, feed, interstitial and full-screen ad adapters use parameters named `i` and `s`. In error handlers that forward a code and message to listeners, log them and upload them to BI, it is hard to tell at a glance which value is the error code and which is the message. I'd like these parameters renamed to say what they hold, for example error code, message, or ad count. Behaviour, log text and reported values should stay exactly as they are.

In the Kuaishou splash adapter, the `onError` callback of `SplashScreenAdListener` takes `(int i, String s)`. It logs both values. If `isHavePlay` is set, it sends `s` to `SplashNoAD`. Otherwise it calls `mDnLoadAdListener.onError(16, i, s)`. Either way it uploads the "rade" event with `"" + i` and `"" + s`. `onAdShowError` uses the same two short names and does the same log, `SplashNoAD` and `UpLoadBI` calls, with `reqid`. `onRequestResult(int i)` only logs its argument, and that argument is a count of returned ads, not a code. With names this short, swapping the code and the message in one of these forwarding calls is an easy mistake and a hard one to spot.

I'll rename them to `code`/`msg`, and `onRequestResult`'s argument to `adNumber`. I'll do the same in the Baidu splash, ZK splash, Kuaishou feed template and the Pangle full-screen and interstitial adapters, keeping whatever the SDK interface implies: `reason`, `message` or `msg`. The rename is purely local to each anonymous override, so nothing outside the method depends on the old names. I'm not adding wrapper types or extracting a shared error helper. The branches differ per adapter (platform id 16 vs 1 vs 0, isHaveError guards, the 10005/10018 codes), so a shared helper would change more than it clarifies.

The risk is a rename slipping into a string literal or missing one use, and leaving a dangling `s` that won't compile. The log strings and argument order must stay byte-identical: the `"s:"` and `"i:"` prefixes in the Pangle log lines stay as literal text. No test needs new assertions. Compiling is the main check, and any existing tests that assert the order of arguments passed to `onError` and `UpLoadBI` should still pass unchanged.